When a user opens the chart page, starts reading, and then moves to another screen, the app keeps polling the controller for chart samples in the background. Leaving the chart should stop that polling completely and leave the app not ready. Stray requests load the device link and can collide with whatever the newly opened screen sends.

The chart screen is page 10 under nav_007, and its bt002 button starts the chart read. That read ends in a run of 0x0D requests, more than DoorController.CHART_SAMPLES of them, sent after a 0x28. Today that loop probably keeps running no matter which screen is showing, because nothing ties its lifetime to the chart page. When the user navigates away, the page should cancel its task and AppState should drop back to not ready. I want this tied to the page leaving, not to the activity being destroyed, because navigating only swaps pages inside the pager.

The test starts a read and waits until at least three 0x0D requests have arrived. It then opens nav_000 and idles 300 ms so that any frame already in flight can land before it counts. After another 1000 ms the count must not have grown, and AppState.isReady() must be false. The fake controller fills its received list from another thread, so the codes() helper has to read it under synchronized(controller) to get a consistent snapshot.